The QR code and Data Matrix generators in the label SDK are called through single-letter methods and enum types whose meaning is unclear, which makes the label objects hard to read and maintain. Give them descriptive names and check that the generated symbols actually decode.

In DataMatrixObject the bitmap comes from LWPrintDataMatrix.a, and the shape and prefix are passed as b_2.valueOf(shape.name()) and a_2.valueOf(prefix.name()), with a final argument of 1. QRCodeObject likewise calls LWPrintQRCode.a with a_2 for the correction level. Nothing in those names says which enum is the shape and which is the prefix, so a swapped argument would read the same. I am renaming them to generateBitmap, DataMatrixShape, DataMatrixPrefix and QRCodeCorrectionLevel. I am keeping the pass-by-enum-name approach rather than adding a mapping, because the existing comment already ties our constant names to the SDK's. That means the renamed enums must keep the same constant names, or valueOf will throw. The null-bitmap path, which draws nothing, stays as it is.

Every caller has to move to the new names, so the other SDK call sites still need a look. Tests should render symbols and decode them: QR codes with BoofCV for Micro QR and zxing for plain QR. Data Matrix probably gets the same check through zxing's DataMatrixReader. The tests should also pin that data too long for the symbol, or level H requested for Micro QR, yields null.